Many small helper classes in the activity package import com.android.internal.util.Predicate and reference it in a static block that never runs. That hidden internal Android API is a fragile compile-time dependency and adds clutter. The helpers should build and behave the same without any reference to it.

Each of these classes, LiveDeleteCallback among them, holds a static initializer guarded by if (Boolean.FALSE). Its only body prints Predicate.class. Boolean.FALSE is an object, not a compile-time constant. So the compiler keeps the branch and the class reference, but at runtime the branch never runs. Two copies carry a comment saying it exists only to keep a reference to Predicate. Nothing else in these classes appears to use the type. The whole block and its import can go without changing behaviour. The classes still compile against ActivityCallback, UiUtils and the other real imports.

The same pattern repeats across many siblings in the package, so I remove it everywhere rather than in one file. A leftover import of an internal class would still break builds against SDKs that hide it. I still need to check that nothing in the project depends on Predicate being referenced before I drop it. A clean build that never touches com.android.internal is the real check. A smoke run of the affected listeners and runnables should show unchanged behaviour.